In both the add-quotation-product and add-invoice-product screens, rotating the device or making any other configuration change undoes what the user has picked. The product, its index and the category all go back to the values the screen opened with. In add mode the category is also reset to the last used one. Each screen should keep the user's current choices when it is recreated for a configuration change. When it is rebuilt after the app process was killed, it should still start from the values it was opened with, since nothing else is available then.

Every time onCreate runs, getIntentData writes the intent extras into the view model. These are selectedProduct, read as a ProductEntity, and selectedProductIndex, which defaults to -1. It then sets selectedCategory from the product and, in add mode, replaces it with the last used category. The view model survives a configuration change, but this code runs again on the new activity instance and overwrites whatever the user changed. So the problem is not lost state. It is that retained state gets clobbered by the intent.

I need to know whether the view model is a survivor. Checking savedInstanceState is the tempting choice, but it is wrong here. It is non-null after process death too, and in that case the view model is brand new and needs the intent values. lastNonConfigurationInstance is probably non-null only when the activity instance was carried across a configuration change, which is exactly when the view model was kept. I'll record that once at the start of onCreate in an isRecreated field, before getIntentData runs. When it is true, I skip the view model assignments and leave the let block early, before the category selection. isForUpdateInfo and selectedProductIds are activity fields, so they die with the old instance and must still be read from the intent every time. That is why the early return goes after them.

AddInvoiceProductActivity has the same structure and needs the identical guard. Anything further down in getIntentData that writes view model state from the intent still needs a look, to confirm it sits after the early return. Tests should cover three cases. First, pick a different product or category in update mode, rotate, and check that the choice is kept. Second, in add mode, change the category, rotate, and check that it is not replaced by the last used one. Third, after process death, check that the screen comes back with the intent's product and index.